When a draft is sent and the badge container around the target view is dropped, the view ends up appended after its siblings in the grandparent. Its position in the layout changes and the UI shifts. It should take the container's old slot so the layout order stays the same.

In the isSend branch of DraftBoxDotHelper, a grandparent may exist. If so, the code removes targetView from the badge container and then removes the container from the grandparent. Finally it calls addView(targetView) with no index, which appends the view as the last child. In a LinearLayout or any order-sensitive parent, that moves the button to the end, so the send animation runs in the wrong spot. The fix is to read indexOfChild(parent) on the grandparent before anything is removed. After removing the container, that index is now free, so I insert targetView at it.

I prefer this over reusing the container's layout params or rebuilding the hierarchy, because it is the smallest change. FrameDotHelper has the same unwrap logic and needs the same index fix, so both stay consistent.

If there is no grandparent, nothing is unwrapped and the badge is still created. A test should check that targetView sits at the container's former index among several siblings, including a container that was first or in the middle.